The login flow no longer compiles against the current TipDialog. LoginActivity still passes the old confirm-listener type with an onClickConfirm callback. Both of its tip dialogs, the VIP end-date notice and the non-member notice, need to use the dialog's current callback contract. Confirming either one must still open the main screen and close login.

LoginActivity builds a TipDialog in two places, the member end-date notice and the non-member history notice. Each time it registers a TipDialog.OnClickConfirmListener through setClicklistener. The overridden onClickConfirm calls startMainActivity() and then finish(). TipDialog's listener now seems to be TipDialog.OnClickListner, with a doConfirm callback. LoginDialog is being moved to the same interface, and its old ClickListenerInterface and doConform go away. That leaves this file as the remaining caller of a type that probably no longer exists.

The fix I want is the smallest one that works. I swap the anonymous class to OnClickListner and rename the override to doConfirm, and leave the body alone. I won't add a shim or adapter inside TipDialog, because that would keep two contracts alive for the same dialog. LoginDialog also implements doRenew, but without @Override, so I still need to check whether OnClickListner declares other abstract methods LoginActivity must implement. A test should check that confirming either dialog starts the main activity and finishes login.